From the home screen, the report lookup and queue-number entries should first let the user choose one of their treatment cards. The chosen card's patient ID should then be carried into the screen that opens. Nothing checks this today. If the request codes, the "from" flag handed to the card list, or the extra names the target screens read drift apart, a user could land on a report search or queue list with no patient or the wrong one. I want this flow pinned for both entries, using a real bound card.

The home activity tests cover the login button state and exiting through onNewIntent. They do not cover what happens when R.id.menu_item3 (reports) or R.id.menu_item2 (queue numbers) is tapped. As I understand it, each tap starts TreateCardManagerActivity for a result with "from" set to 1. The user picks a row, the picker returns "patient_id" and "name", and home's result handling opens ReportSearchActivity or SequenceNumListActivity. Four pieces must agree across screens: the request code, the from flag, the result extras, and the extra key each target reads. The key is "id" for the report search and "patient_id" for the queue list.

I could build a result Intent by hand and feed it straight to home. I would rather drive the real picker: start TreateCardManagerActivity with the exact intent home sent, perform an item click on R.id.treat_card_list, and hand its real result code and intent back through receiveResult. That pins the contract between the two activities, not my guess of it. The two entries differ only in data, so I loop over rows holding the menu id, the request code (200 for reports, 100 for queue numbers), the target class, and the extra key. This keeps the assertions identical for both.

Setup needs a logged-in account, and the card in the store must carry that account's phone as its owner, or the picker will probably show nothing. I give the card a PatientID of P9101 and a PatName, so one assertion on "patient_id" plus "name" catches a mix-up of either field. The final check compares the opened component's class name and the patient ID under the right key. Since home is reused across iterations, next(home) must return only the intent started after the result, not the earlier picker launch.

Around this, the card list is getting related fixes. The four-card limit should count items with getCount rather than laid-out child views. TreateCardUnbindTask should reload the list when it runs from the manager instead of casting to the detail screen. Those are covered by their own card tests. Here I only need the ListView and ShadowActivity imports, JSONObject, and the two target and picker activity classes.